In the plan-B interview list row, the five Boolean visibility flags (progress, bought, being-learning, expired, new-add) are cross-wired. Calling one of these setters shows or hides a different indicator than its name says. Setting a flag through setVariable with a BR id also reaches a setter that does not match that id. As a result, list rows show the wrong badges for a plan's state.

Each setter, whether called directly or reached through its BR id, should drive exactly the indicator it names. This should stay consistent with the regenerated BR ids.

The binding has five Boolean setters plus setMission. Each setter stores its value in a field, sets one dirty bit under the lock, and requests a rebind. executeBindings then copies those fields into locals named for the layout's visibility expressions: newAddVisible, lineVisible, isMapExpiredVisible, beforeMissionIdVisible and isMapBoughtVisible. Today setNewAddShow feeds newAddVisible, setProgressShow feeds lineVisible, and so on down the list. setVariable routes 110, 107, 59, 6 and 58 to setNewAddShow, setProgressShow, setExpiredShow, setBeLearningShow and setBoughtShow, in that order.

That wiring no longer matches either side. The BR constants are being realigned: 110 becomes newAddVisible, 59 becomes beLearningShow, and 58 becomes isMapOwnedVisible. Under the current switch, 59 lands in setExpiredShow, not setBeLearningShow. The parameter names on the setters record which layout variable each one is meant to carry. setProgressShow's slot takes NewAddVisible, setBoughtShow's takes LineVisible, setBeLearningShow's takes IsMapExpiredVisible, setExpiredShow's takes BeforeMissionIdVisible, and setNewAddShow's takes IsMapBoughtVisible. I treat the layout's view expressions, bound through those locals and dirty bits, as fixed. I move the adapter-facing setter names onto the right slots.

So the fix permutes names, not behaviour per slot. The first slot, whose dirty bit I keep as it is, becomes setProgressShow writing mProgressShow. The 0x2 slot becomes setBoughtShow writing mBoughtShow, 0x4 becomes setBeLearningShow, 0x8 becomes setExpiredShow, and 0x10 becomes setNewAddShow. The reads at the top of executeBindings change the same way: newAddVisible reads mProgressShow, lineVisible reads mBoughtShow, and so on. Nothing below those reads changes. The setVariable switch then maps 110 to setProgressShow, 107 to setBoughtShow, 59 to setBeLearningShow, 6 to setExpiredShow, and 58 to setNewAddShow. The id 108 case for setMission stays as it is. I could instead rewrite the layout expressions or rename the locals. That would touch the generated view-update logic and the per-bit dirty checks, though, where a slip is easy and hard to spot. Moving the setter names keeps every bit, field read and view expression in place.

The locking comment on the first setter stays. Each field write still happens before its bit is set, and executeBindings still reads and clears mDirtyFlags under the same lock. The slot order is unchanged, so the bits stay the same: 0x2, 0x4, 0x8 and 0x10 remain on the same four slots, and the first slot keeps its bit. An unknown id must still leave variableSet false. Null is still accepted by every setter because they are all @Nullable.

Other pieces must move together. The abstract base binding declares these setters and the m-fields; its declarations must still line up so the @Override annotations compile. BR is being regenerated with the new names. The sibling ActivityLearnCardDetailsPlanBBindingImpl is getting the same kind of realignment. The adapter behind YQPlanFragment probably calls these setters by name. I still need to check that its calls mean what the new wiring delivers and that no caller relies on the old cross-wiring. The fragment is also moving to the readable BaseQuickAdapter listener and data methods, and it must still compile against those.

A test should inflate the row and call each setter in turn with true and false. For each call it should assert which single view changes visibility, and that the other four do not. A second pass should do the same through setVariable using the BR constants: BR.newAddVisible, BR.beLearningShow and BR.isMapOwnedVisible, plus the ids 107 and 6. That checks each id reaches the intended setter. It should also confirm that an unknown id returns false and that setMission still binds the map name.